The attendance company's screens (workday, working time, holiday list and staff) each repeat the same setup. Each reads the company from the "company_attendance" extra, sets the title with the company's name as subtitle, and the list screens wire up the recycler view and an add action in the toolbar. The four copies can drift apart, and adding another company screen means copying the block again. The setup should live in one place so these screens behave the same. What each screen shows and does should not change.

Right now WorkingDaySettingActivity extends BaseActivity and keeps its own CompanyAttendance field. In onCreate it calls setContentView, reads the company from the "company_attendance" extra, calls initActionBar with words_workday and sets the subtitle to getCompanyForScienerName. It then looks up R.id.recycler_view, gives it a LinearLayoutManager and sets an adapter over days 1 to 7. StaffActivity and HolidayListActivity do the same. They also override onCreateOptionsMenu and onOptionsItemSelected to inflate menu_action and start their add screen with the company. WorkingTimeSettingActivity repeats the header part.

I'll pull this into an abstract CompanyActivity over BaseActivity. It gets a protected company field, a setContentView(layout, title) that does the layout, extra, title and subtitle, a showList(adapter) for the recycler view, and an offerAdd(title, screen) that records what the toolbar action opens. I'm choosing a base class over a static helper because the menu callbacks are overrides and have to sit in the activity hierarchy anyway. The workday screen has no add action, so onCreateOptionsMenu must fall back to super when no add screen is set. That way this screen keeps no menu, as today. Since the company is read inside setContentView(layout, title), the subclass must call it before it uses company.

With this change the workday screen just switches its superclass, calls the two-argument setContentView and hands its adapter to showList. Its now unused imports go: LinearLayoutManager, RecyclerView, CompanyAttendance. A test should check that the subtitle still shows the company name, that the seven weekday rows still load, and that the workday screen still shows no add action while staff and holiday still do.